Every caller that starts BugtagsService passes a bare "start_type" key and magic numbers such as 100, 5, 4 or 7, plus a literal "url" key. This is easy to mistype and hard to read. Callers should use the service's named keys and start types, with no change in behavior.

Right now the logout confirmation listener clears the token, resets the REST session, reloads init data, and then starts BugtagsService with "start_type" set to 100 and "url" set to an empty string. The dismiss listener sends 5. The FAB manager sends 1 on resume, 2 on pause, 6 on task start, 7 on both success and failure, and 4 where it locks. Nothing ties these numbers to their meaning except the service's own switch, and the string keys are repeated at every call site. I am moving them into named constants on BugtagsService, such as START_TYPE_KEY, URL_KEY, START_TYPE_URL and START_TYPE_UNLOCK. This keeps the service and its callers in step, instead of adding a local constant class per caller.

The values must stay exactly as they are, so START_TYPE_URL must equal 100 and URL_KEY must be "url". Otherwise the service's dispatch breaks without any warning. The code comments that mention the raw codes also need updating. A test should check that each constant keeps its old literal value. It should also check that logout still delivers the URL start type with an empty url extra.